Removing the environment from a selected element in the document tree view fails. After the environment is cleared and the viewer is refreshed, re-selecting the element throws instead of keeping it selected. The element should simply stay selected after its environment is removed.

In RemoveEnvironmentHandler, once `selected` is known to be an EnvironmentProvider, I clear its environment with setEnvironment(null) and refresh that element in the viewer. Then I rebuild the selection by casting `selected` to a raw `List` and passing that to the StructuredSelection constructor. The selected object is a tree element (an EnvironmentProvider, probably also a TessyObject), not a List. So unless the element also implements List, the cast throws a ClassCastException. If it did implement List, the list overload would select its contents instead of the element itself. Either way the selection is wrong.

The fix is to pass `selected` straight to the single-element StructuredSelection constructor, which selects exactly that object. With that, the java.util.List import is no longer used and can go. A test should run the handler on an EnvironmentProvider and check three things: the environment becomes null, no exception is thrown, and the viewer's selection holds exactly that one element.